Code working with the same-link store has to read its stored records and intercept thresholds, and each record's parse count and hit count, through unclear names like position and count. Callers need clearer names without breaking existing callers or stored records.

Today the store exposes sameLinks, the list of records, and parseSuccessCounts, a nullable JSONArray with a private setter holding the success counts at which a parse is intercepted. Each record carries position, the success parse count when it was recorded, and count, a mutable hit counter that is not a constructor parameter and so starts at 1. Renaming these outright would break every existing caller. The stored records are probably persisted by field name, so a rename could also break loading. So I'll add alias properties next to the old ones: records and interceptCounts on the store, parseCount and times on the record.

The aliases must not copy anything. records returns the same ArrayList, so adds through it reach sameLinks. interceptCounts stays read-only and nullable, matching the private setter, and is null until a load sets it. times needs a setter that writes count, because the intercept path bumps the counter. A test should check that records is the same instance as sameLinks, that times on a new record reads 1, that setting times updates count, and that parseCount equals position.